The media cards screen needs to fetch the recommendation cards for a set of backed-up media, sorted by the server. The app's API client cannot make that request yet, so the screen has no way to load cards for the media it was opened with.

ApiClient implements ApiService and passes most calls straight to retrofit interfaces such as suggestionApi. It already does this for patchFeeds and for postCardAction. It has nothing that fetches cards for specific media. The screen's loader needs one, so I am adding getMediaCards(long[] mediaIds, String sort) to the Api interface. SuggestionApi gets a matching GET /cards declaration, where the media_ids query takes an array so that each id becomes its own parameter. In ApiClient I add an override that passes both arguments straight to suggestionApi.getMediaCards and returns the NCardListResponse unchanged, with its import. I am not changing the arguments or handling errors there, which keeps it the same as the neighbouring pass-throughs.

An empty or missing id array is caught on the screen, so the client never sees one. The activity test uses a local server to pin the exact query, media_ids=3&media_ids=4&sort=date. It also checks that the returned card's title appears on screen and that the show and click actions are posted afterwards.